On the Uruguay registration form, error dialogs can pop up more than once for a single error. This gets worse each time the user leaves and returns to the form. It can also happen after the form's view is gone. A failure should show exactly one dialog, and only while the form is visible.

Right now, onCreateView in UruguayRegistrationFormFragment subscribes to viewModelLazy.fetchSignUpState and viewModelLazy.errorMessage with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. Every time the fragment's view is recreated, another pair is added, and the old ones are never removed. So one emission shows one FullSizeErrorDialogFragment per accumulated observer. Callbacks can also fire while the fragment has no view.

I'll observe with viewLifecycleOwner instead. The observers are then removed when the view is destroyed, and each new view registers a fresh pair. The fragment's own lifecycle would also stop the leak across fragment instances. It still wouldn't cover view recreation within one instance, such as going back through the back stack, so the view lifecycle is the right scope. I'll update the comment above the observers to say this. A caveat: LiveData redelivers its last value to a new observer, so a stale error may still show once on return. That probably needs its own look. A test should recreate the view and check that one error emission produces exactly one dialog.